The shell executor carries single-use local variables that add nothing: a command array and a ProcessBuilder held only to be passed on once. I want these places tidied so the code reads more directly, while command execution behaves exactly as it does today.

In executeWithShell, the code builds the sh -c array into cmdArray and then hands it straight to runMerged. In runMerged, it keeps a ProcessBuilder in pb with redirectErrorStream(true) only to call start() on the next line. Neither variable is read again, so each is just a step the reader has to follow. I am inlining both: the array literal goes directly into the runMerged call, and the builder chain ends in start() when it assigns process. This is the same kind of tidying that is going into the assist and workspace objects alongside this file.

I am not extracting a helper or restructuring further, because I want no change in behaviour. Stderr is still merged into stdout. The order of evaluation stays the same, and so do the try block and the IO dispatcher. The grep exit-code handling after the call is left exactly as it is. Existing tests of executeWithShell output and exit codes should pass unchanged. A quick test with a command that writes to stderr would confirm that merged output still arrives.